The workspace-selection screen's UsersWorkspacesViewModel, like the onboarding and login ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory, so it fails at runtime. Each should be providable with its injected dependencies through Hilt's ViewModel support.

UsersWorkspacesViewModel has an @Inject constructor that takes UsersWorkspacesUseCases and UserRepository, among other dependencies, but the class carries no Hilt marker. The @Inject constructor tells Dagger how to build the class. Hilt's ViewModel factory, though, only knows about classes annotated with @HiltViewModel. So when a screen asks for this ViewModel the usual Hilt way, probably through hiltViewModel() or by viewModels(), the default factory cannot build it, because the constructor has parameters. The same gap exists in the sibling ViewModels: LoginViewModel, PasswordResetViewModel, RoleSelectViewModel, TermsOfServiceViewModel and the rest.

I could write a custom ViewModelProvider.Factory for each class, but the constructors are already injectable, so adding @HiltViewModel and its import is the smallest fix and matches the Hilt convention. Two things still need checking. Every consuming screen must sit under an @AndroidEntryPoint host, and every constructor dependency must have a binding. A test should confirm that each ViewModel resolves through Hilt without a missing-binding error.